When the promotion images screen is recreated, for example on rotation or after the camera app pushes it out of memory, the images the user already picked or took are gone. The path of a photo in progress is also lost, so the camera result cannot be matched to its file. The user's selections need to survive recreation, and a photo taken mid-capture should still land in the list.

Today the activity keeps its state only in fields: `images`, a list of `PromotionImageListObject` holding a bitmap, a path and a third value, and `currentPhotoPath`, which is set before launching the camera with `REQUEST_TAKE_PHOTO`. When the system destroys and recreates the activity, both are rebuilt empty. The camera case is the worst one, because the capture intent often sends our process to the background long enough for it to be killed. When the result comes back, `currentPhotoPath` is null.

I'll override `onSaveInstanceState` to save `currentPhotoPath` and the list of image paths as strings. Bitmaps are too large to put in a Bundle, and the paths are enough to rebuild them. In `onCreate`, before the toolbar and list are set up, I'll read both back and decode each path again with `BitmapFactory` at an `inSampleSize` of 4. That keeps memory use down for a thumbnail list, and I need to confirm it matches how thumbnails are decoded elsewhere. The third constructor argument gets null on restore; I should check that nothing depends on it after recreation. A file may have been deleted in the meantime, and then `decodeFile` returns null, so the adapter has to cope with a null bitmap. A test should rotate the screen with several images selected and check they remain. It should also kill the process during camera capture and check that the new photo appears.